The field-picker code in the scheme edit plugin uses misleading and misspelled names. The flag that limits selection to leaf fields is called isLeaveCheck, and the recursive helper that only gathers leaf node ids is called setNoLeafDisCheckable, which suggests it makes non-leaf nodes uncheckable. Readers have to trace the code to learn what these do. The names, and the comments that quote them, should say what actually happens. Nothing the user sees should change: only leaf fields can still be picked, and non-leaf picks still get the same tip.

Right now showRowSelectFieldForm takes a boolean isLeaveCheck. When it is true, it walks the field tree with setNoLeafDisCheckable. That method recurses into each node's children and adds a node's id to the list only when it has no children. The ids are then joined with commas, wrapped in commas and written to the page cache under BILL_CHECK_FIELD_CACHE. Later, the close callback reads that string and accepts a returned value only if it contains "," + val + ",". Any other pick gets a tip. The helper never touches checkability. It just collects leaf ids. "Leave" is also a misspelling of "leaf". Both names mislead, and the cache key comment and the callback comment repeat them.

One option the current name hints at is to make the helper do what it says: mark non-leaf nodes as not checkable in the tree before showing it. I won't do that. It changes behavior and the dialog's look, and the callback already filters non-leaf picks through the cached string. So the right fix is to rename: the flag becomes isLeafCheck and the helper becomes collectLeafIds, which is exactly what it does. The recursive call inside the helper and the call site in showRowSelectFieldForm have to change with it. The comment on BILL_CHECK_FIELD_CACHE and the comment above the contains check both quote the old names and need updating too. Otherwise they point at names that no longer exist.

The helper is private, so renaming it touches only this class. Callers pass the boolean by position, so renaming the parameter doesn't affect them. I should still search the project for the old identifiers in strings or comments elsewhere, since the same cleanup is going on in other plugins. The comma-wrapping logic and the cache key stay as they are, so lookup semantics don't change. A short id like "a" still won't match inside "ab".

Since this is a pure rename, the useful test pins down unchanged behavior. A tree with nested nodes should cache only the leaf ids, wrapped in leading and trailing commas. Picking a leaf should go through to the row-setting path. Picking a parent node should produce the tip. Ids where one is a prefix of another, like "a" and "ab", should each match only themselves.